Tidy up small redundancies in the alarm receiver and the live-stream screen: throwaway aliases and a statement whose result is never used. Behaviour must not change. Alarm notifications should still post under the same id, and fullscreen video toggling should work as it does now.

In the alarm receiver's notification branch, `notificationId` is only a copy of `requestCode`, used once in `notificationManager.notify`. Passing `requestCode` directly keeps the posted id identical. Later alarms with the same request code will still replace the earlier notification instead of stacking, and the channel creation above it stays as it is. I'm leaving the local's name out of the code rather than keeping it for readability. The channel comment already explains that block, and the id is clearly the request code.

The same kind of cleanup fits the live-stream activity. The `activity = this` alias in the fullscreen callback can go, since `window` already resolves to the enclosing activity from inside that anonymous object. The bare `webView.url` expression in `onPageFinished` has no effect. The two-step `getSystemService` cast can become one line. A quick check should confirm that alarms still post and replace by request code, and that entering and leaving fullscreen still sets the system UI flags.